In the relatives-at-Foxconn activity, the field holding the root LinearLayout is named `l`. The name says nothing about what it holds and is easy to confuse with the digit 1. It should get a descriptive name that matches its layout ID, so the screen is easier to read and maintain.

QinshuInFoxconnActivity keeps a private LinearLayout field called `l`. In initWidget, after setContentView with the activity_qinshu_in_foxconn layout, it is bound with findViewById(R.id.ll_qinshu_in_foxconn). The other widgets (name, relation, bg) have meaningful names, so `l` stands out. A single lowercase letter is also easy to misread as 1. Naming it after its resource ID, as llQinshuInFoxconn, in camelCase with the "ll" prefix the layout ID already uses, ties the field to its view at a glance.

This is a pure rename. The field's type, visibility, and the lookup by R.id.ll_qinshu_in_foxconn stay exactly as they are. What needs care is that every other use of `l` in the class moves to the new name. The declaration and the assignment in initWidget are the two I know of, but I still need to search the rest of the class for further references. Because `l` is so short, a text search will hit noise, so I'll rely on the IDE's rename refactoring. Since the field is private, nothing outside the class should be affected. No new test is needed beyond the project still compiling and the screen still inflating and binding the layout as before.